The main screen crashes when the VIP member banner data arrives with a title but no position value. In that case the banner should not take down the screen: it should still show whenever a skip URL is present, and otherwise be skipped.

Right now the banner check in MainAdapter first confirms that memberopt is non-null and has a non-empty title. It then calls position.equalsIgnoreCase("2") on mMainDataBean.memberopt. If the server omits position, that call throws a NullPointerException while the adapter builds its binders, and the main list fails to load. The comment says what is intended: the banner needs a title, and either position "2" or a non-empty skipUrl. A missing position should simply not count as "2".

The smallest fix is to put the literal first, as "2".equalsIgnoreCase(position). That gives false for null with no extra branch, and it matches how the skipUrl check already handles null through TextUtils.isEmpty. Other behaviour stays the same, including the case-insensitive match and the order of the checks. Other places that read memberopt.position probably need the same look. Tests should cover three cases for the binder: null position with a skipUrl adds it, null position with no skipUrl skips it, and position "2" adds it.